The photo preview screen has fallen out of step with the shared view base class and the image-loading library it uses. It still overrides and calls the old activity-attach hook, the old listener-registration hook and the old host-activity field. It calls the image loader through cryptic single-letter methods and a cryptic package path. Its reset path calls a method name on the photo-select holder that is out of date too. The screen should build against the current base view, message-handler and image-loader APIs and behave as it does now, in line with the other preview views.

Right now `PhotoPreviewView` overrides `attach(BaseActivity)`, overrides `registerListeners()`, and registers command 46 through `registerCmdListener` with a `CmdHandler` from `com.taltevan.core.handler`. It reaches the host through `hostActivity`. Its image loader setup imports `com.nostra13.universalimageloader.a.a.b.c` and chains `.b(3)`, `.a()`, `.a(new c())`, `.b()` and `.c()`, then calls `ImageLoader.a().init(config)`. These names are unclear and hard to maintain. The sibling views, `WebImagePreviewView`, `PhotoPreviewViewFromChat` and `ChatImageView`, are moving to one vocabulary: `setActivity`, `registerHandlers`, `registerHandler`, `MessageHandlers.MessageHandler` and `baseActivity`. This class has to follow, or its overrides stop overriding and the build breaks.

For the image loader I map each call to its readable counterpart, in the same order the other views use: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, the unchanged LIFO processing order, `writeDebugLogs()`, `build()`, and finally `ImageLoader.getInstance().init(config)`. Two of the other views also clear the memory cache after init. This file never did that, so I won't add it here. The goal is a rename with no change in behaviour.

Order matters in the new `setActivity` override. `dataManager` and `actionHandler` are assigned before `super.setActivity(activity)`. `registerHandlers()` then calls `actionHandler.registerUploadListeners`. If the base class triggers handler registration from inside `setActivity`, which is probably the case, moving the super call earlier would hit a null `actionHandler`. So I keep that order. The casts to `ImageUiCallback` and `PhotoPreviewActivity` stay where they are, and the existing comments already warn about them. The factory method must call `setActivity` as well, or the activity is never wired.

Beyond the hooks, every place that passes `hostActivity` moves to `baseActivity`. That covers the `WeakReference<BaseActivity>` given to `onPreviewFileClick` and the one given to `registerUploadListeners`. Command 46's anonymous class becomes a `MessageHandler`, imported from `com.taltevan.core.MessageHandlers`, and its body does not change. In the teardown path, the null guard on `dataManager` stays, and the call changes from `onReset()` to `reset()` to match the holder's current name. I still need to check that `getPhotoSelectHolder()` exposes `reset()` and that nothing else in the file uses the old names.

For verification, the first check is that the file compiles with `@Override` on `setActivity` and `registerHandlers`, because that proves the hooks really bind to the base class. At runtime, a test should open the preview and confirm the image loader is initialised once with the LIFO configuration. It should confirm that a message on command 46 reaches the registered handler. It should confirm that tapping a preview item calls `onPreviewFileClick` with a reference to the hosting activity, not null. Finally, tearing down a view whose `dataManager` was never set must not throw, and tearing down one that was set must reset the holder.